The document-tagging operation no longer lines up with the code around it. It calls methods named a, b and c on the network stream and the Realm instance, whose meaning is unclear. It asks the server API to create a document when it should send the tags for personalisation. It also reads the document's deleted flag and the database result through accessors that don't match the record and result types. Tagging a document should again send the tags, store the returned document locally and hand back its summary.

Today observeDocuments sends the tags through metaOpServerApi.createDoc. It then chains three opaquely named calls to run the response through NetResponseTransformer, hand it to DocumentResponseHandler and reduce it to a Single. The handler's insert query does the same thing with realm.a and realm.b for the transaction and the save, and applies DocumentResultMapper with another bare b. Nothing there says which operator is meant. The sibling operations, DocMetaSync and CopyDocOperation, are moving to named RxJava and Realm calls in the same pass, and I want this file to read the same way.

The request goes through personalise, which is probably the tagging endpoint that takes DocTags. The chain becomes compose with NetResponseTransformer, then flatMapSingle into DocumentResponseHandler, then singleOrError. CopyDocOperation uses that same shape, so the two can be checked side by side. One thing to watch is that singleOrError fails if the upstream completes with no item or with more than one. In the insert query I use executeTransaction and insertOrUpdate, so saving an already-known document overwrites it and does not fail. The mapper becomes map. It reads the result through getValue() and keeps the non-null assertion, so an empty result still throws NullPointerException as the comment says. The DocumentBase is still built from the converted DocumentRecord with "document" as the last argument, but the flag is now read as deleted instead of isDeleted.

Other code still needs a look. I have to confirm that DocMetaApi has personalise taking DocTags and that its return type fits compose followed by flatMapSingle. I also have to confirm that DocumentRecord exposes deleted. A test should check three things. A tagged response comes back as a DocumentBase with the record's id, name, deleted, encrypted and folderId. The record lands in Realm. An empty response stream ends in an error and not a hang.